Every data-binding class decides whether a change notification means "the whole observable changed" by comparing the field id against a bare 0. This hides what the value stands for and could drift from the library's meaning. The check should say plainly that it means "all properties changed."

In ContentFragmentBinding, onChangeToolbar, onChangeTitle and onChangeViewModel each set a dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block only when fieldId equals the literal 0. That 0 stands for the data-binding "all properties" id, BR._all. Writing the number makes the intent unclear. It also ties the code to an assumption about the id's value instead of to the generated constant. I want to compare against BR._all directly. This keeps the behaviour as it is, assuming BR._all is 0 as the literal implies, and makes the condition readable.

I don't want a local constant per class, because BR already exists. The same literal comparison appears in many other binding classes: SearchFormBinding2, ListBinding2, PhotoItemBinding and more. They should all change together so the project stays consistent. Several of them carry comments about "field id 0" that are probably worth rewording, and I should check that BR is importable in each file. A test should confirm two things: notifying with BR._all still sets the expected dirty flag and returns true, and any other field id still returns false.